The capture card's visibility choices ("couple" and "private") are held in a project-local triple type whose fields have unclear one-letter names, so it is hard to tell which value is the key, the label or the hint. The card should use the standard Kotlin triple with named accessors, matching the other screens, while rendering and selecting exactly as it does now.

Right now the card builds a two-element list through bb.o_2.i of ab.Triple values, each holding a key, a label and a hint, and reads them back through the fields g, h and i. The key is compared with question through Intrinsics.areEqual to decide which option is selected. The options come in a fixed order, "couple" then "private", and a question that matches neither key leaves both unselected. The only problem is the tuple type: its field names tell a reader nothing, and other screens are moving to kotlin.Pair and kotlin.Triple at the same time.

I will build the options as kotlin.Triple and read them with getFirst, getSecond and getThird. The casts to String stay because the list is untyped. A small dedicated option class would be clearer still, but switching to the standard type keeps the change minimal and consistent with ChatSettingsContent, ScreenLambda and MemoryChatKt. I still need to check whether ab.Triple has any remaining users before anyone removes it.

A test should confirm that both options appear in order with their own labels and hints, that only the option whose key equals question is shown as selected, and that neither is selected when question matches no key.